The pager and tab fields on the apply-record screen binding are called statusPager and tablayoutPosition, while the other record and list bindings use different names. Callers should reach them as pager and tabLayout, so screens that share a tab-and-pager layout can be handled the same way.

ActWOrderApplyRecordBinding exposes its ViewPager2 as statusPager and its TabLayout as tablayoutPosition. Sibling bindings such as ActWSignupRecordBinding and ActWIncomeListBinding are moving to a camel-cased tabLayout. The apply-record one stands apart, so any code that sets up tabs and a pager over these bindings has to special-case it. I rename its two public fields to pager and tabLayout. For the pager I keep the plain name pager that ActWIncomeListBinding uses, rather than the viewPager that the signup binding is switching to.

The constructor parameters keep their old names, statusPager and tablayoutPosition, and assign into the new fields. That way the bind method and anything else that calls the constructor is unaffected. rootView and the TitleView requirement stay as they are. Every caller that reads statusPager or tablayoutPosition has to move to the new names, probably the apply-record activity and maybe some adapter code, and that still needs a look. A compile of the module is the main check. A simple test could inflate the layout and confirm that pager and tabLayout are non-null after binding.